The Snackbar calls in the shipment detail screen pass a bare `0` as the duration. A reader has to know that 0 happens to mean the long duration, so the load failure, cancelled bid, system error, service unavailable, "not a 板车 driver" and verification-pending messages all read as if they had no duration at all. The same magic-number style appears in neighbouring screens. I want these messages to state their duration by name, so it is clear they stay on screen for the long duration. The visible behaviour should not change.

In this fragment every `Snackbar.make(shipmentNameView, ..., 0)` passes a literal zero for the duration. Some paths reach it: the failed shipment load, the cancel-bid success and error callbacks, and the driver checks in the bid flow (service not available, wrong driver type, verification pending with the service phone). The value is correct at runtime, because Snackbar's LENGTH_LONG is 0. The bid list screen even carries a comment saying that "Duration 0 equals Snackbar.LENGTH_LONG", which shows the number needs explaining. The real problem is readability. The literal also has a hidden link to the library's constant values, and a reader could easily take 0 to mean "indefinite" or "short".

The fix is to replace each `0` with `Snackbar.LENGTH_LONG`. I could add a local constant or a small helper that shows a long snackbar. But the library constant already says exactly what is meant, and a helper would add indirection for a single argument. Keeping the existing LENGTH_LONG value means the display time stays the same. Nothing else in these calls changes: the same anchor view, the same message strings, and `show()` as before.

The same cleanup belongs in the related files so the codebase is consistent. CarrierBidListFragment has the same snackbars, and its explanatory comment goes away once the constant is used. AliMessageReceiver passes a raw hex flag to `getPendingIntent`, which should become `PendingIntent.FLAG_UPDATE_CURRENT`. PlaceBidFragment compares against SDK level `11`, which should become `Build.VERSION_CODES.HONEYCOMB`, and it uses a numeric `@OnClick` id, which should become `R.id.place_bid`. Each of these has the same runtime behaviour with a name instead of a number. No functional test is strictly needed. If one is added, it should check that the snackbars in these paths are created with LENGTH_LONG duration.